The filter popup's dismiss listener in app.misavio.listener is still typed against PersonalMissionFragment, so it cannot serve the mission list hosted in ResourceFetchTask. The same holds for the other listeners in the package. Applying a filter there should copy the chosen labels into the host's own list. It should clear the filtered results, reset paging to page 0 and reload through the footer. Closing the popup, with or without a filter, should show the right button again. Behaviour must stay the same; only the host changes.

Today FilterDismissListener keeps a PersonalMissionFragment as host and reaches its state only through static accessors on that class. In onApply it clears the host's filter labels if any exist and then adds the new ones, so the list is copied rather than shared by reference. It clears the filtered tasks if any exist, sets total and current page to 0, enables the footer and calls loadMore. onDismiss sets the right button to View.VISIBLE. The mission screen that owns these lists is ResourceFetchTask, and the listeners in this package need to work against it.

ResourceFetchTask is gaining static accessors with the same shape, each taking the owner as its argument: getFilterLabels, getFilteredTasks, setTotalPage, setCurrentPage, getFooter, and presumably getRightButton. So I change the field and constructor types, add the import, and swap the class name at each call site. I keep the static-accessor style instead of calling instance methods. That matches the accessors being added and the sibling listeners such as TaskStatusObserver and ClassTaskScrollListener, which get the same treatment. It also keeps every listener identical apart from the type. The order within onApply matters. Paging is reset to 0 before the footer is enabled and loadMore is called, so the reload starts at page 0. I leave that order as it is.

Other things to change: every place that constructs these listeners must pass a ResourceFetchTask, and the new import list there already names them. I should still check that ResourceFetchTask exposes getRightButton, since it is not among the accessors I have confirmed. A test should check several things after onApply: the host's label list holds exactly the new labels, the filtered tasks are empty, both page counters are 0, and loadMore has run. After onDismiss, the right button should be visible.